On the attendance settings screen, tapping the attendance-on reminder switch or the clock-in alert switch flips it right away. If the save request fails, the switch stays in its new position, so the screen no longer matches the server and the user gets no sign that anything went wrong. For the clock-in alert, a rejected save (an errcode other than 200) behaves the same way. When a save fails, the switch should return to its previous state and the user should see a short "设置失败" message.

Each switch keeps its state in a tap counter: `attend_count` for `attendance_on_remind` and `count` for `work_notice_remind`. The background is chosen by parity, `switch_1` when the counter is odd and `switch_2` when it is even. The tap handler probably bumps the counter and redraws before the request goes out. The `onFailure` callbacks are empty, and for the clock alert the success handler only acts when errcode is "200". So any failure leaves the counter and the drawable pointing at a state the server never accepted. I will add one small rollback helper per switch. Each one decrements its own counter, redraws the background with the same parity rule, and shows "设置失败". I am not writing a shared helper that takes the counter as a parameter, because the counters are int fields and a helper cannot change a field it receives by value. Reusing the parity rule means a later tap toggles from the correct state.

I call `revertAttendanceOn` from the attendance request's `onFailure`. I call `revertClockAlert` from the clock-alert request's `onFailure`, and also from a new else branch for non-200 errcodes. I will update the comment there, which says nothing happens on failure. I still need to check whether the attendance request's success path also ignores non-200 codes. A test should fake a network failure and a non-200 response. It should check that the counter and background return to their state before the tap and that the failure toast appears. It should also check that a 200 still sets result 10001 and shows "设置成功".